The save action for medicine reminders is hard to follow. Its locals have meaningless names like obj, obj2, obj3, mutableState2 and jSONObjectPut2, so you can't tell which holds the list, the context or the counter. Reminders are scheduled through a call with an unclear name, S0.h_2.K, and the header comment repeats that name. One branch also reads a constant it never uses. I want the code and its comment to say what they do: name, dose, times, meds array, counter, and a clearly named alarm-scheduling call. Behaviour must stay exactly the same.

Today `a()` copies `context`, `counter` and `list` into `obj`, `obj2` and `obj3`, and `nameState` into `mutableState`. It then switches on `index`. Codes 0 and 1 set the flag in `nameState` to false and call `CalculatorScreens.saveElectricity`, casting `list` and `context` to `c0_2` and `counter` to `JSONObject`. Any other code trims the name and dose and builds a JSON object with "name", "dose" and a "times" array taken from `reminders.b().c`. It appends that object to the `JSONArray` in `list` and saves the array under "meds". It then increments the `g0_2` counter and walks `reminders`, calling `S0.h_2.K` once for each time. When the loop ends it clears both fields and shows a toast. None of this is wrong. The problem is that the names hide which generic field has which type in which branch, and that is exactly what the class comment warns about.

My plan is to drop the `obj` aliases and cast `this.list`, `this.context` and `this.counter` directly at the point of use. That way each cast sits next to the field it applies to. I considered keeping the aliases and just renaming them. But a single name like `context` would hold a `c0_2` in cases 0 and 1 and a `Context` in the default case, which is the confusion I am trying to remove. Inside the default branch I will name things for their role: `name`, `entry`, `doseState`, `times`, `meds`, `counter` and `timeIterator`. `JSONObject.put` returns the same object, so I can keep one `entry` and call `put` on it for dose and times. There is no need for a second variable. `unit` goes away and the method returns `Unit.INSTANCE` directly.

For the scheduler call, I will route reminders through `AlarmScheduler.schedule` in a `scheduling` package and import it here. It has to keep the same parameter order as now: context, name, trimmed dose, time string. That means the class behind `S0.h_2.K` needs to be renamed or wrapped elsewhere. Other callers of `K` probably exist, and I still need to find them and update them the same way. The header comment changes to name the new call.

Case 1 assigns `CalculatorScreens.TIER_LIMITS` to a local that nothing uses, and that assignment is the only use of the `java.util.List` import. I can remove both. The only side effect that read could have is triggering class initialisation of `CalculatorScreens`. The branch calls a static method on that same class right after, so initialisation happens either way.

I must keep the order of operations. The array is saved before the counter increments, and the counter increments before scheduling. The fields are cleared only after the loop, because each scheduling call reads `doseState` again; clearing earlier would pass an empty dose. I also need to keep the existing explicit `(T.v_2)` cast on the iterator, the `break` when `hasNext` is false, and the exact toast text built from the trimmed name. Cases 0 and 1 still receive their arguments in the same positions.

A test should run the default code with a name and dose padded with spaces and two reminder times. It should check that the saved "meds" array ends with one entry holding the trimmed name, the trimmed dose and both times. It should check that the counter went up by one and that the scheduler ran twice with the trimmed non-empty dose and each time in order. Finally, both fields should be empty afterwards, and the toast should include the trimmed name. For codes 0 and 1, the test should confirm the flag is set to false and `saveElectricity` gets the same arguments as before.